Several places in this class still type their protobuf builders as a generic message builder and attach extensions through a `setExtension` call. Other code that builds these messages now works with different builder types, so this class is out of step with them and probably does not compile against them. The builders created or received here should use the same builder types as the rest of the code. Extendable messages should use the extendable builder and its extension setter. Behaviour must stay the same: every message should carry exactly the fields and extensions it carries today.

Today this class casts several `createBuilder()` or `toBuilder()` results to `MessageBuilder`. It then calls `copyOnWrite()`, writes to `instance`, and calls `build()`. Four spots use this pattern: `buildPlayerRequest` (for the `PlayerRequestPayload` builder), the reaction-state update, the experiment-flags result, and `openAudioPicker`. In the last two, the builder also attaches an extension: the `ExtensionHolder` on the `ExperimentFlagsResult`, and the browse endpoint on the `NavigationCommand`. That goes through `setExtension`. The public helper `swapLikeFields` also takes a `MessageBuilder` parameter. The `RootBuilder` uses are a separate type and I plan to leave them alone.

The need comes from how builders are typed elsewhere. Neighbouring classes such as the sticker function, the dispatching consumer and the bound-case function now cast plain message builders to `aptc`. They cast extendable ones to `apte`, which sets an extension through a method named `e`. The names are unclear, but they are what the surrounding code uses. This class has to agree with them, or its casts and calls will not line up with the builders those callers pass in and get back.

The choice between the two types depends on the message. `PlayerRequestPayload` and `ReactionState` only have fields written, so `aptc` is enough for them. `ExperimentFlagsResult` and `NavigationCommand` need an extension set, so they take `apte`, and `setExtension(ext, value)` becomes `e(ext, value)` with the same arguments. I could cast everything to `apte` for uniformity. However, the other files keep plain builders as `aptc`, and casting a plain message's builder to the extendable type would probably fail at runtime. In one spot the dispatching consumer casts the same target to both `aptc` and `apte`. That suggests the extendable builder probably builds on the plain one, so calling `copyOnWrite`, `instance` and `build` on an `apte` should keep working. I still want to confirm that relationship before relying on it.

Changing the parameter of `swapLikeFields` to `aptc` changes a public signature, so every caller needs a look to make sure it passes a builder of that type. Any other method in this class that still uses `MessageBuilder` or `setExtension` should be checked the same way. The field writes themselves stay as they are: `copyOnWrite` before each write, the same bitField masks, and `flagEnabled` set to true. Only the builder types and the extension call are meant to change.

A test should check that behaviour is unchanged. `buildPlayerRequest` should still produce a payload holding the formatted query text. The experiment-flags result should still carry the `ExtensionHolder` extension, with `stateFlags` present and `flagEnabled` true. The command from `openAudioPicker` should still carry the browse endpoint extension with empty `params`. `swapLikeFields` should still swap the dislike texts when bits 1024 and 256 are both present, and leave the state alone when either is missing.